Presenters and the data hub pass network calls around in a wrapper type, i_2, whose name and methods are unclear. Screens should receive the plain RxJava types the Retrofit services already produce, so the code is readable and works with standard RxJava operators.

Today the data hub wraps each Retrofit service result with i_2.wrap. The learning path list presenter's private load accepts a fully qualified vk.i_2<Response<BaseResponseList>>, and loadInstructor and the other loaders feed their DataManager calls into it. DataManager is switching to return each service's Single directly, so this signature has to take Single<Response<BaseResponseList>> or the callers stop compiling. I could keep the wrapper as a thin adapter over Single, but that keeps the unclear type spread across every presenter. It also keeps the need to translate k, g and i back into subscribeOn, observeOn and subscribe.

This file already imports Schedulers and AndroidSchedulers, so the chain inside load probably already uses the standard operators. I still need to confirm that nothing in the body calls i_2-only methods. Every presenter that takes an i_2 has to move in the same pass. A test should give the presenter a mocked DataManager that returns Single.just with a successful response and check that loading is shown and then hidden. It should also cover a failing response and an error emission so the error paths still reach the view.